The Robolectric tests boot the full production application class, so each one runs the app's real startup work. That makes them slower and more fragile than needed. Every Robolectric test should start under a test-specific application that behaves like the real one for the code under test.

OrderDetailTest and the other Robolectric tests pass JioMartApplication to @Config, so Robolectric builds the real application for every test. Whatever its startup does, probably SDK and service initialisation, runs before each test and can fail or hang in a JVM sandbox. I want one test subclass that skips or neutralises that work and keeps everything else. A subclass fits better than per-test shadows or stubs, because some tests, such as LoginScreenViewModelTest, still treat the app as a JioMartApplication. Those casts only keep working if TestJioMartApplication extends it.

The swap is mechanical. Every @Config gets TestJioMartApplication with its qualifiers, like "w400dp-h1600dp", kept as they are. The old import is dropped only where nothing else uses JioMartApplication. I still need to check which startup steps the tests rely on, such as Room or the config cache seeding that ConfigCacheTest checks. Those steps must still run in the subclass.